The progress card's preselected date is now exposed as a plain nullable property, and the old setter call is going away. The progress metrics fragment has to keep compiling against it. New and reused cards must still get the date from the fragment arguments (or null) before they load.

The fragment fills the progress cards in two places. When it needs a new card, it adds it to the container, sets its type, passes in the optional date, and calls loadData later inside post. When it has a reusable card, it sets the type and the optional date the same way and loads at once. Both places call setPrefilledDate with the "extra_selected_date" argument, cast to a nullable Timestamp, so a missing argument gives null. The card class probably now declares the date as a nullable var, so the fragment should assign the property directly. I could keep an explicit setter on the card, but a function with the same JVM signature as the property's setter would clash, and the assignment reads more naturally in Kotlin.

The order has to stay the same: type first, then date, then loadData. A test should open the fragment with and without the date argument. It should check that new cards and reused cards both carry the same date, or null, by the time they load. Other callers of the old setter still need a look.